The store view model's initial state is a one-entry section list holding StoreSection.DEFAULT, which is also the selected section. The store screen's menu should instead start with the edit option as its only entry and as the selection, so that the first state shows the right entry.

Right now the StoreViewModel2 constructor builds a singleton list of StoreSection.DEFAULT. It wraps that list in a LoadedState4, with the selection taken as the first element cast to StoreSection, and pushes it into the state flow that PurchaseStatusReader reads. The entries in that list are what the menu rows render and what select acts on. So the initial entry has to be the menu option I want, and that option is EditOption.INSTANCE. I'm keeping the current shape: a singleton list whose first element is the selection. The selection still comes from CollectionUtils.first on that same list, which keeps the list and the selection from disagreeing. The only other edit is the cast, which must now be to EditOption.

Some things still need a look. LoadedState4's constructor has to accept an EditOption as its selected element, so I need to confirm its parameter type; it is probably a menu option type that EditOption implements. Any reader of this state that casts the selection or the list items to StoreSection would also break, so those need checking too. The comment above the constructor still talks about DEFAULT and needs updating to match. A test should assert two things about the first value on stateFlow: the list has exactly one element, EditOption.INSTANCE, and the selection is that same element.